Each animation task names the same component states and actions differently: frame-ticking asks whether it is "active" and "running" and calls "advance", while bouncing text asks other questions. Shared component methods should have one consistent vocabulary, so every task reads the same way and keeps its stop behaviour.

Right now `tick` in FrameTicker checks `animation.isActive()` before stepping. On the first pass it records the start time. After that, once more than `getFrameInterval` has passed, it resets the start time, moves the frame source on and calls `advance()`. When `isRunning()` turns false it clears the ticker with `setTicker(null)` and returns true, which ends the task. The component methods are being unified across the project: `isVisible`, `refresh` and `isAttached`. BouncingAnimation and PopupBox move to the same names. So this file must follow, or it won't compile. I keep the logic the same: the strict greater-than interval check, the zero start-time initialisation, and clearing the ticker before returning true.

I still need to check that the component class itself now exposes those three names, and that every other caller of the old ones is updated. The `Task` interface's `tick` contract probably needs a look too, since BouncingAnimation's `advance` is being renamed to `tick`. A test should pin down three things. Frames advance only while the component is visible and the interval has passed. A hidden component does not step. Once the component is detached, the ticker is cleared and `tick` returns true.